The new-order instrumented test never checks how the order form lays out on a phone. Nothing confirms that the tabs, the whole-order discount, the totals and the add-picture entry stay reachable below the lines' table once two lines are added. On a small screen a layout regression there would go unnoticed.

The test today builds an order and waits until `edit.mRightAdapter.getList().size() == 2`. It then taps `head_right2` to save and waits for the order on the list. Nothing in between looks at the form itself. On a phone the two lines make the lines' table taller than its box, so the form has to scroll. That is where controls below the table could get clipped or become unreachable: the tab layout, `et_zdzk` and its percent and convert controls, `tv_total_count`, `tv_zje`, `tv_cjje` and `view_add_pic`.

I want the check at exactly that moment, with two lines in, before the save. I'll reuse the shared `OfficeTestSupport.assertOnPhone` helper with the decor view and the ids that matter, from the header save button and customer fields down to the add-picture view. I'd rather not write ad-hoc scrolling code here. The special-price order test in `OrderPageTest` gets the same kind of check for its `et_zkl` and `sb_zkl`. The helper probably does nothing on larger screens, which I still need to confirm.